Tapping a selection or the dan toggle on a match slip entry can crash the adapter when that entry's stored state is incomplete, either with no selection map yet or with no dan flag set. Missing state should count as empty or not-dan, so toggling just works.

In MatchSlipAdapter, each match's state lives in a list, selectMatch. Slot 0 holds a HashMap of chosen selections and slot 2 holds the dan flag. When a selection is tapped, the code reads slot 0 and calls get and remove on it straight away, so a null there throws. The dan toggle casts slot 2 to Boolean and unboxes it, and its own comment says this needs a non-null Boolean. Entries built without those slots filled in therefore crash on first interaction.

I could make sure every place that creates an entry fills in both slots, but those places probably live elsewhere and still need a look. Defending at the point of use is smaller and covers every source. For slot 0 I create an empty map and store it back into the list, so later changes persist. For slot 2, Boolean.TRUE.equals treats null as false, and the toggle then writes a real Boolean. Tests should check that a null map becomes a one-item map after a tap, and that a null dan flag becomes true after one toggle.